The ⇄ swap button behaves the same on the home, RailWay and timetable pages, but each page carries its own copy of the label-swapping animation. The copies have already drifted apart in style, so any fix would need to be made three times. I want one shared swap behaviour that all three pages use, so they stay identical, with no visible change for users.

Today HomeFragment's tv_swap click handler computes the absolute distance between the two label x positions. If tvDepartureCity.translationX is zero, it animates departure by arrival.width + distance − departure.width and arrival by −distance. Otherwise it animates both back to zero. CitySwapClickListener does the same math with a verbose if/else on x. RailWayCitySwapListener does it again, casting fragment.binding to FragmentRailWayBinding on every access, and it carries the worked example comment. The three copies are equivalent, and only the form differs. I'll pull this into one top-level function in com.app.package_ that takes the departure and arrival Views. Each caller then just passes its two labels. A plain function suits this better than a base listener class, because HomeFragment uses a lambda, not a listener object. I'll move the explanatory comment onto the function. I'll also note that the search pages probably read the order from departure.translationX > 0, so the toggle rule must not change. The ObjectAnimator and abs imports become unused in the callers.

The edge cases stay as they are. The toggle keys only on departure's translationX being exactly 0f, so a press during a running animation reverts. A test should pin down the offsets from the example: departure x=0 w=100 and arrival x=300 w=150 give 350 and −300, and a second press returns both to 0.